The list fragments name their paging loaders with meaningless numbered names: the community video list uses loadData3 and the club list uses loadData2. These sit beside an interface method loadData that does nothing. Readers can't tell which method actually fetches a page, or why the numbers differ. Give the loader in both fragments one consistent, descriptive name, and change no behavior.

In CommunityVideoFragment, loadData3 is the only thing that fetches the list. When offline it posts ToggleParam(false), stops the spinner and shows the error only if dataList is empty. Otherwise it asks for the current page with a page size of 20. Four places call it: the refresh listener after resetting page and lastRequestedPage, the end-of-list drag handler, the scroll preload (which fires only when dy > 0 and lastVisiblePosition is within 5 of last), and the initial load after the adapter is set. ClubListFragment has the same kind of method, named loadData2, while its loadData override is empty. The numbers carry no meaning and only invite confusion with loadData. I'll call both loadPage, since each one loads the current page.

This is a pure rename. I'm not merging the logic into loadData, because the fragment can't control when the interface calls that method. The Javadoc above the method describes behavior, not the name, so it stays valid. In ClubListFragment the comment on loadData mentions loadData2 by name, so it has to change with it. That class's other call sites need updating too: refresh, bottom drag, top pull-down, and the club-match handler. loadData3 is private, and loadData2 is public, so I still need to search the project for outside callers of loadData2. There's nothing new to test; the existing refresh, preload and offline paths should behave exactly as before.